Several methods in SimpleXAuth store a result in a local variable only to return it on the next line. The same pattern, along with unused locals, appears elsewhere in the app. We want these simplified so the code reads more directly, with no change in behaviour.

In SimpleXAuth three places follow the same pattern. They assign a value to a throwaway local and return it right away. One is the 200 branch that returns read(httpResponse). One is the stream reader that builds a String from baos.toByteArray(). The third is the path that returns what doHttpSimplePost gives back. None of these locals is reused, logged or checked, so each one is noise, and a linter will probably flag them too. I'll return each expression directly. I'm not pulling out helpers or adding comments, because the goal is only to remove the extra step.

Evaluation order stays the same. Exceptions from read, the stream loop or doHttpSimplePost still propagate as before. The String constructor still uses the default charset, and I'm not changing that here. The same cleanup goes into the other classes: dead locals like the unused map key, a stray new JSONObject(), and a redundant copy of the holder. Behaviour-level tests such as response-body reading and the signed post should pass unchanged, and no new tests are needed.